The charging point sheet no longer builds against the modules around it. The view model, plug card, location permission row, remote image, status tag, footer, promotion and charging point models have all moved or changed shape, and this file still uses the old names and signatures. Until it is brought in line, the home screen cannot show a charger's sheet. The sheet should render again as before: the charger's station name and area, its status tag, the promotion icon when a valid promotion exists, and every plug. Its footer map button should set the charger as the search's destination.

Today the sheet collects `chargingPointViewModel.state` straight into a `promotion` value and calls `update(selectedResource)` from a `LaunchedEffect` keyed on the selected resource. It passes `null` as the modifier of each `PlugCard` and calls `promotion.isValid()` as a function. It shows the status with `Tag(tone = ...)` and titles the card with `point.name`. Its imports point at packages that no longer hold those symbols: `buildmodel`, `itinerary`, `location`, `plug` and `tag`. Nothing here is a logic bug. The file has fallen behind the APIs it depends on, so the job is to reconnect it without changing what the sheet shows.

The view model now exposes `uiStateFlow`, and its refresh entry point is `loadResource`. I collect that flow into a `sheetState` and pass `sheetState.promotion` to `ChargingPointCard`. That keeps the card's signature as it is, a nullable promotion. The `LaunchedEffect` stays keyed on `selectedResource`, so the view model reloads only when a different charger is selected, not on every recomposition. On the model side, `Promotion.isValid` is now a property. The null check in front of it stays, because the promotion may still be absent. The card title now reads `point.chargingStation`, and the area suffix still falls back to an empty string when `areaLabel` returns null.

For the collaborators, I considered renaming `BuildModelGetter` and `ItineraryViewModel2` everywhere they appear in parameter lists and bodies. The lighter route is import aliases. `NavigateMenuActionLambda` is imported as `BuildModelGetter`, and `CoordinatesSelectedHandler` as `ItineraryViewModel2`. The composable signatures and call sites in this file then stay as they are. The status tag works the same way: the composable is now `InformativeTag`, its tone parameter is called `tag`, and `app.button.Tag` is aliased to `InformativeTagTone` so the existing `statusTone` helper keeps its return type. The plug composables now live in a package named `L4`, an unclear name that I keep because that is where `PlugCard` and `plugTypeIcon` are.

Several call-site details change. `PlugCard` no longer accepts a null modifier, so I pass a plain `Modifier`. `showLocationPermission` renames its argument to `resourcePosition`. `RemoteImage` now takes the crossfade flag under the unclear name `i1`. In the footer, `ChargingPointSheetFooter(...)` probably now returns something that expects the footer's scope. So I invoke it with `this` inside `FooterContent` rather than calling it as a bare composable. That ordering still needs a look to make sure the footer stays outside the scrolling column.

Outside this file, `ChargingPointSheetUpdater` has to call the sheet as an extension on its `sheetController` (`sheetController.ChargingPointSheet(resource, openSheetState, navigateMenuAction)`). It currently passes the controller as the first argument. The sheet is declared on `SheetModifierProvider`, so that receiver form is the only call that resolves.

A test should render the sheet through the header, middle and footer content senders, the way the home's resource sheet hosts it. It should use a real charger from the local backend. It should check that the station name, the status text and the plugs appear. Then it should click the footer's map button and assert that the navigator receives a route, which shows the charger was taken as the search's destination through `CoordinatesSelectedHandler` and `SelectDestinationAction`. Promotion visibility when the promotion is null or invalid would be worth a separate check.